Several view models import the API client and service from different packages and check for connectivity through differently named helpers, such as isNetworkConnected, isOnline and isInternetConnected. The eligibility calculator should use the same API package and the same connectivity check as the rest of the app, so the code stays consistent and builds against the shared utilities.

In EligibilityCalculatorViewModel, fetch logs "search" and then checks AppUtils.isNetworkConnected. If that passes, it sets the user id on the model and enqueues searchEligibility. ApiService and ApiClient come from a network package. The other view models are moving ApiClient and ApiService into an api package, and they are moving their connectivity checks to AppUtils.isNetworkAvailable. If this class keeps the old package and method name, it falls out of line and probably stops compiling once the old names are gone. So I switch the two imports to api.ApiService and api.ApiClient and call isNetworkAvailable in the guard, leaving the rest of fetch as it is.

The offline path depends on whatever isNetworkAvailable does. I don't know that it matches isNetworkConnected, so I still need to check that. I should also search for any remaining callers of isNetworkConnected or imports from the network package. A test should pin down that searchEligibility is only enqueued when isNetworkAvailable returns true.